The equalizer fragment test and the main container fragment test each keep their own private copy of two helpers. One measures a view's bounds in its window. The other taps the centre of a view with a real finger gesture sent through the window. The copies are identical, so if the tap or measurement logic changes, it has to be changed in every test that copies it, and the copies can drift apart. Both tests should use one shared version from the presentation test utilities, and their behaviour should stay the same.

Today EqualizerFragmentTest declares a private rect(view). It reads getLocationInWindow and builds a Rect of the view's width and height at that spot. The test also declares a private finger(view), which takes the centre of that rect and dispatches an ACTION_DOWN followed by an ACTION_UP, both at the same uptime, to view.rootView. MainContainerFragmentTest has the same pair, down to the doc comment. The equalizer test uses finger to press the open player's equalizer button. It uses rect to check that the playback sheet sits below the toolbar and that the bar has a height before it is tapped.

I'll move both functions into the shared presentation test file, which already holds helpers such as row. The bounds helper gets the clearer name windowRect, since a top-level rect would be vague and could clash with locals or with Rect. finger keeps its name because it already reads well at the call sites. The logic moves over unchanged: still window coordinates, still dispatched through the root view, so the tests keep testing what a real touch would hit. I'm not adding a helper base class, because top-level functions fit how the other shared helpers are written.

In this file, finger now comes from the shared file by import, and every rect call becomes windowRect. That covers the sheet-versus-toolbar wait and the bar-height wait in the setup that opens the equalizer. The Rect import goes, since nothing here uses Rect directly anymore. SystemClock and MotionEvent imports get regrouped, though they may now be unused too, which is worth a look. The main container test gets the same treatment but keeps its Rect import for Rect.intersects. No new test is needed: the existing assertions on layout and taps should pass exactly as before.